The voice-recording code in the community chat points at view-model state through names that say nothing about what they hold. The amplitude buffer is called historyBuffer, the waveform is ideaLanguages, the recording level is playbackSpeed, and a typing-state reset is stopTyping. Anyone maintaining the recorder gets misled. The recording state should carry names that match its meaning, and behaviour should stay the same.

The finish-recording closure cancels the socket job, calls stopTyping, clears historyBuffer and resets ideaLanguages. It then builds a reply preview from _uiState.value.reply?.target?.toReplyPreview() before it clears the reply and launches the send. The other recording closures use the same misleading names. The ticker keeps the peak level in playbackSpeed and the start time in retryDelayMs. The paused time goes in lastReadMessageId and the pause timestamp in restoreCursorMs. These fields are being renamed across the view model to recordedAmplitudes, waveform, recordingLevel, recordingStartedAtMs, recordingDurationMs and lastAmplitudeAtMs. Typing cleanup becomes clearTypingState. This closure has to follow those renames.

In this file that means clearTypingState in place of stopTyping, and recordedAmplitudes.clear() and waveform = emptyList() in place of historyBuffer and ideaLanguages. toReplyPreview probably becomes an extension declared on the view model, so I call it inside with(model) to keep it resolving. The order stays fixed: the file is taken before releaseRecorder, and the reply preview is captured before reply is nulled. A test should check that recordings under the short threshold are still discarded, that a finished recording still goes out as a reply, and that the waveform is empty afterwards.